The loyalty-card screen's state names and view-model methods describe something other than what they do, and that makes the navigation flow hard to follow and easy to break. "EmptyState" shows the account invitation, "DefaultState" shows the card list, "LoadingState" opens the add-card flow, "ScannerState" starts login, and "HomeState" shows the Huawei wallet screen. Methods called to show the empty state or go to the scanner do something else again, and the same goes for related click handlers and MainViewModel actions. Each state, method and handler should be named for what it does, and runtime behaviour must stay exactly as it is.

Right now LoyaltyCardViewModel emits five object states plus GoToCardEditScreen through navigationEvents, and the names are mismatched. showEmptyState emits LoadingState, which the host fragment handles by launching addCardLauncher. goToScanner emits ScannerState, which the host turns into mainViewModel.onSearchOpened, and that actually posts MainAction.LoginUser. showDefaultState emits EmptyState, which puts AccountInvitationFragment in R.id.r6. trackUserAndReset emits DefaultState, which shows CardListFragment. updateInitialState picks DefaultState or EmptyState based on isLoggedIn when Play Services is available or there is no wallet app. Otherwise it picks HomeState, which shows HuaweiWalletFragment. Nothing is broken. The names are simply wrong.

I'll rename everything after its effect. The states become HuaweiWallet, LoginInvitation, CardList, AddCard and LoginRequested. The methods become requestAddCard, requestLogin, onUserLoggedIn and showLoginInvitation. I'm keeping the existing sealed-class structure instead of introducing separate event types for one-shot actions such as AddCard and LoginRequested versus screen states. That split might be cleaner, but it would change how emissions are handled, and this work is meant to keep behaviour the same. The doc comment on onUserLoggedIn needs to mention CardList, and the condition in updateInitialState stays exactly as it is.

The callers have to change along with the view model. The host fragment's when branches and handleUserChanged need the new names. In CardListFragment, the reload button's handler becomes onAddCardClicked; the button's binding id stays reloadButton, which is probably worth revisiting separately. AccountInvitationFragment's close button really logs in, so its handler becomes onLogInClick. In MainViewModel, onSearchOpened becomes requestLogin and onSettingsOpened becomes requestLogoutWarning. MenuBottomSheet's loginLayout handler becomes onLoginClicked, and any other callers of the old MainViewModel names still need a look. Because the when in the host is exhaustive over a sealed class, the compiler will catch any branch I miss. Tests should pin down the mapping: each public method emits the expected state, onUserLoggedIn tracks login only when currentUser is non-null but emits CardList either way, and the initial state follows the Play-Services, wallet-app and login conditions.